When the ViewPager2 adapter adds or removes pages through range notifications like notifyItemInserted or notifyItemRemoved, the dot indicator keeps showing the old number of dots. The dot count should follow the adapter's item count for these updates too, so the indicator matches the pages.

Right now setupViewPager2 registers an AdapterDataObserver that overrides only onChanged. There it reads vp2.adapter!!.itemCount into dotCount and calls requestLayout. RecyclerView sends onChanged only for notifyDataSetChanged. Range inserts and removals go to the observer's default no-op methods, so dotCount goes stale as soon as an adapter uses the finer-grained calls. The existing comment even says range notifications leave dotCount unchanged.

The simplest fix is to override onItemRangeInserted and onItemRangeRemoved and have both just call onChanged. That re-reads itemCount and relayouts, and it keeps one code path instead of adding or subtracting the range's itemCount by hand, which could drift. Range-changed and moved events don't change the count, so I leave those alone. I'll update the comment to say inserts and removals now pass through. A test should insert and remove items through range notifications and check that dotCount equals the adapter's itemCount each time.